The comments across the ad SDK's sources, including the SDK's facade class, are written in long English prose. The people who maintain this code read and write Chinese. Some of these comments are also wordy, and a few only repeat what the method name and body already say.

The comments should be in concise Chinese. They should keep the identifier cross-references that help readers find their way, such as AdProvider.init, AdConfig.withPlatform, setParamsString and cacheInfo. Comments that add nothing beyond the code should go. Runtime behaviour must not change. The aim is to make the code quicker to read and keep up to date for the team.

SdkCore is the SDK's facade. It holds the app's AdConfig, the init flags and a Params holder for the OAID and query id. It also exposes helpers such as getStatus, getDeviceInfoString, getFunctionBuy and uploadBusinessEvent. Every comment here is English. Some of it is explanation worth keeping: getStatus returns the server environment and 0 means production, and Params carries the ids set through setParamsString and cacheInfo. Other comments restate the code: the line above the isPreloadEnabled check, the doc on getFunctionBuy, and the doc on uploadBusinessEvent, whose body is a single call to EventTracker3.

I am translating each comment that carries meaning into short Chinese and keeping the identifiers in parentheses so that references still resolve for a reader. I am deleting the comments that only echo the code instead of translating them. For the class doc, I keep what the facade holds: the application, the config from AdProvider.init, the state and the device ids. I drop the sentence about its start running config jobs, because the init body itself shows what runs.

I considered doing this file by file later. The same pass is going through the sibling classes at the same time: SdkBridge, LaunchConfig, RequestSender, WaterfallCallback, the WeChat interfaces and the network clients. A single convention across the SDK is better than a mix of languages. In SdkBridge, the note that several getter names differ from what they return has to survive the shortening, because that is real information a reader cannot get from the names.

Only comments change. No statements, signatures or ordering in init are touched, so the calls to AppInitializer, DeviceIdProvider, RemoteConfigLoader, DeviceIdManager and PreloadManager stay exactly as they are. One practical edge case is source encoding. The build probably needs to compile these files as UTF-8, and I still need to check the compiler and lint settings so the Chinese text is not garbled or flagged. No new test is needed. The existing suite should pass unchanged, and a successful build with the configured encoding is the real check.